The task square list can crash while binding an item whose question content contains a stray or malformed percent escape, such as a lone "%" or "%zz". Such items should show the raw content as plain text, as they already do for an unsupported encoding, and the list should not fail.

In the item binding of `TaskSquareAdapter`, I keep '+' by turning it into "%2B", then pass the question content to `URLDecoder.decode(..., "utf-8")`. Only `UnsupportedEncodingException` is caught. `URLDecoder.decode` also throws `IllegalArgumentException` when it meets an incomplete or non-hex escape sequence. User text like "100%" or "50% off" triggers that, and the exception escapes `onBindViewHolder` and takes the screen down.

The fix is to add `IllegalArgumentException` to the same catch as a multi-catch. The existing fallback already sets the raw `getQuestionContent()`, or an empty string when it is empty, so both failures get identical handling and nothing else needs changing. I prefer this over pre-validating escapes or escaping every '%', because that would break content that really is encoded. I also update the comment beside the catch. A test should bind content "50%" and "%zz" and expect the raw text, then bind "a%20b+c" and expect "a b+c".